Several test Javadoc comments in the settings jobs test class start with labels such as "B10 + B9:", "B6:", "B9:" and "B9 with a default:". A reader of the tests does not know what these codes stand for, and they tie the tests to a numbering scheme that lives elsewhere and can drift. Each comment should describe the behaviour under test in plain words only, with no unexplained reference codes. The test behaviour itself must stay exactly as it is.

Each test in this class already carries a Javadoc sentence that says what a user does and what should follow, for example that the mailed code typed on the code screen makes the new address the account's on the server and in the stored account. Some of these sentences are prefixed with opaque tags: "B10 + B9:" on profileSettingsSavesTheNewName, "B6:" on mailedCodeChangesTheEmail and wrongCodeKeepsTheEmail, "B9:" on galleryPictureBecomesTheProfilePicture, and "B9 with a default:" on defaultPictureBecomesTheProfilePicture. The tags add nothing the sentence does not already say, and nothing in this file explains them, so they are noise at best and misleading at worst if the numbering they refer to changes.

I am dropping the prefixes and capitalising the first word of what remains, so each comment reads as a complete sentence. For "B9 with a default" the words "with a default" only restate what the sentence already says about a default picture, so losing them costs nothing. I am not rewording the rest of each sentence, since it already reads cleanly. I leave code untouched, including the email address "hal.b9@example.com" in defaultPictureBecomesTheProfilePicture: it is test data that keeps the account unique, not a comment, and renaming it would be a behavioural change outside this cleanup.

It is worth searching the rest of the file for any other comment with such a prefix so the style ends up consistent; the tests above line 56 and in between probably already follow the plain form. No other file needs to change. Because only comments change, no new test is needed; the existing tests running and passing as before is the check.